Several shared static fields in AppConstants have misleading names. The one holding the current street address is named like a user, and the three flags recording missing LTE RSRP, RSRQ and SINR readings are named like update, upload and VIP states. Rename them so readers understand them.

Right now `currentUser` is set in LocationUpdateListener to the city plus street, or to a "location not found" message. Its readers use it as an address: the search bar, the CQT and tracing screens, and log start and end addresses. PhoneMonitor sets `isUpdating`, `isUploading` and `isVip` to whether `AppState.rsrp`, `rsrq` and `sinr` are empty. CellInfoListener reads `isUpdating` to decide whether to fill those values from its own parse. The names say nothing about this, and the comment "要配置的接口" above `isVip` is misleading too. I rename the fields to `currentAddress`, `rsrpMissing`, `rsrqMissing` and `sinrMissing` and drop that comment.

This is a pure rename. Every reference has to move with it: PhoneMonitor, CellInfoListener, LocationUpdateListener, SearchFragment, IndoorDotActivity, CQTTestActivity and TracingActivity. I also update the comments that name the old fields. Each field keeps its type and initial value. CellInfoListener still gates all three fills on the RSRP flag. That is a behaviour question outside this rename and needs its own look.

A clean build would confirm nothing was missed. A test should check that each flag is set true exactly when its matching value is empty, and that the address is set in both the has-address and no-address cases.